When a Picture is passed through a Parcel, for example between activities or across saved state, only its url survives. The caption, credit, width and height come back empty or zero. The recreated picture should carry all of these fields so it displays the same as the original.

Right now writeToParcel writes only url, and the Parcel constructor reads only url. Every other field on the recreated Picture keeps its default: null for caption and credit, 0 for width and height. The comment already admits that only url crosses, and version ends up as 0. Probably anything that sizes or labels the picture after unparcelling shows it wrong. The fix is to write caption, credit, width and height after url, then read them back in exactly the same order and with matching types, strings and then ints. I'm leaving version out on purpose, as before, and I'll reword the comment so it says only version is dropped.

writeString and readString handle nulls, so a missing caption or credit is fine. A test should parcel a Picture with every field set, plus one with a null caption or credit. It should check that url, caption, credit, width and height come back equal and that version is 0.